The Area E screen tests leave two behaviours unchecked. On the feed screen with tabs, nothing checks which post button each tab shows. The question tab should offer the ask-a-question button and hide the publish button. The next tab should hide the question button and let its publish button open the publish-post screen.

In topic search, nothing checks the state when a search finds nothing. The "no result" hint and the recommended topics should appear then. They should go away once a later search finds a topic.

Without these checks, either behaviour could regress without anyone noticing.

Today this test class covers commenting on a post, publishing a post, the topic search results list and a topic's feed. The topic search test types "睡", triggers the IME search action and checks that exactly one topic comes back. It never looks at the empty-result hint or the recommendation list. The feeds screen, DynamicMessageActivity, has no test at all. Its question and publish buttons are supposed to follow the selected page of its ViewPager, so a wrong listener or a swapped visibility would go unnoticed.

For the feeds screen, I build the activity, idle, and assert that btn_qa is shown and btn_release is not. Then I call setCurrentItem(1) on the viewpager directly rather than simulating a tab tap, because it exercises the page-change path with the least setup. After idling, btn_qa must be hidden. I click btn_release and compare the next started activity's component with ReleaseTopicActivity. I use isShown() rather than getVisibility(), because a button can be VISIBLE inside a hidden container, and what matters is whether the user can see it. I idle after each change in case the screen posts its visibility updates to the looper.

For the search, the important case is the change from one state to the other within one activity. I search first for a phrase that matches nothing and assert that tv_search_empty and recycler_recommend are both shown. Then I run the existing "睡" search and assert that both are hidden before the existing result checks. Testing only a fresh screen would miss a hint that is never cleared after the first empty search.

I also need a ViewPager import and an updated class comment naming the feeds' post buttons and the search hint and recommendations. If the screens do not yet behave this way, the activities will probably need a fix as well, and that still needs a look. The tests should pin down three things: the button visibility on both pages, the publish button's target screen, and the hint and recommendations appearing and disappearing with the result.